The set command for compass GUI items fails with an internal error on common typos instead of telling the player what went wrong. Giving only an item index, a word instead of an index, a non-numeric slot, or stopping after "meta", "displayname", "lore" or "line" all throw exceptions. The player then gets no usage text or range message. Every incomplete or malformed input should end in the command's usage text or the existing "between 0 and 26" slot error. Players should never hit a server-side exception just by mistyping a command.

Right now onCommand rejects only console senders and calls with no arguments. Everything after that assumes the player typed enough well-formed words. The loop over CompassCommand.item_on calls Integer.parseInt(args[0]) on every pass, so a word like "home" throws NumberFormatException on the first pass. A lone index such as "2" matches its pass and then reads args[1], which throws ArrayIndexOutOfBoundsException. Deeper branches have the same problem. The slot branch parses args[2] before it can reach its range message. The meta branch reads args[2] with no length check, the displayname and lore branches read args[3], and the lore line branch reads args[4] and args[5].

The root cause is that length and format checks are missing at each level, not placed once. Every branch needs an index and a field word, so the first fix is to raise the entry guard from "no arguments" to "fewer than two". That also removes the bare args[1] read.

For the index I stop parsing and instead compare args[0] with String.valueOf(i). I could wrap one parseInt in a try/catch before the loop, but the loop already walks every valid index. A string comparison then answers both "is it a number" and "is it this index" without an exception, and anything that matches nothing falls through to return false and the usage. One difference is intended: forms like "02" or "+2", which parseInt used to accept, no longer match. I think that is fine because the index is meant to be typed plainly. The get command gets the same comparison, so the two commands behave the same.

The slot is different. There I want the existing "Please use a number between §f0 §7and §f26" message, not the usage, so the slot check stays in its condition. I add a pattern test, -?\d{1,9}, ahead of the parse. At most nine digits always fits an int, so parseInt can no longer overflow. A negative number still reaches the parse and then fails the lower bound, which gives the same message. Words, "+5", and ten-digit numbers are caught by the pattern and get that message too. The branch still returns true after the error, so no usage text follows it.

For meta, each level is guarded by how many words it reads. Meta needs more than two arguments, displayname and lore need more than three, and lore line needs more than five, since it reads args[4] and args[5]. When a guard fails, control falls into the following else-if chain and then out of the loop to the usage. I still need to check every sub-branch of displayname and lore line for reads beyond the guarded index. A branch that sets text, for example, might read the next word or join the rest, and I need to confirm it stays within the bound I check.

Tests should pin down each path. A lone index, a non-numeric first word, and an index at or beyond item_on's size all get the usage. "0 slot abc", "0 slot -1", "0 slot 27", and a ten-digit slot all get the range message and leave item_slot unchanged. "0 meta", "0 meta displayname", "0 meta lore", and "0 meta lore line 1" all get the usage and throw nothing. A valid "0 slot 5" still updates and saves the slot.